When a line-height style or a paragraph's emoji support match is rebuilt from its held value, the trim, the mode and the emoji support match are dropped and default ones come back. Text restored this way can lay out differently. The values that were stored should carry through unchanged.

In x_2.invoke, the case for i == 0 already reads a from the F0.i_2 it is given. But it calls F0.h_2() and F0.g_2() with no arguments, so the object's trim and mode are never read. The later case reads a from the u_2 it gets, then calls j_2() with nothing, so emojiSupportMatch is lost the same way. Each call then gets a value the stored object did not give it, probably a default.

The fix is to pass (p2 as F0.i_2).trim and .mode into h_2 and g_2, and (p2 as u_2).emojiSupportMatch into j_2. Those helpers need matching parameters, so their declarations must take a LineHeightStyle.Trim, a LineHeightStyle.Mode and an EmojiSupportMatch and return them. Any other callers of the no-argument forms still need a look. A test should build each value with non-default settings, run it through these cases, and check that trim, mode and emoji support match come back unchanged.